The week view's day event list adapter names the parent parameter of getView "prent". It is a misspelling, and it reads badly next to the other adapters, which are being cleaned up the same way. The parameter should get a clear, correctly spelled name. Behaviour must not change at all.

In WeekViewDayEventListAdapter, getView takes its ViewGroup as "prent". The parameter is used in two places, both calls to adjustText with its width. One is for to-do titles, when the title is not empty. The other is for event titles, when the event has an alarm or repeats and the title is not empty. The name is only a typo and has nothing to do with behaviour. I don't pick "parent", because other adapters in the project keep a field called parent. In AnniversaryListAdapter, for example, it holds the AdapterView. Here "parent" could be mistaken for a field, or shadow one if it is ever added. "container" says what it is and avoids that.

It is a local parameter, so renaming it does not touch the override signature as Android sees it. No callers change. Both uses have to be updated together, or the code will not compile. There is no behaviour to test. A compile and the existing tests passing are enough. The related renames in the other files (isSeparator, mDark, GestureListener, longClick) have to update all their call sites the same way.